Tapping a "continue learning" item on the home screen whose content is a class program opens the wrong screen: the item is treated as a plain class and the class detail opens, not the class program detail. People who stopped partway through a class program cannot pick up where they left off from the home rail. Continue items for class programs should open the class program detail with the right program id. Items that are plain classes, courses and other content types should keep opening as they do today.

Opening external content dispatches on the external content type code using `contains` checks in order: "course", then "class", then "class_program", then "onboard" and the rest. Any code that contains "class_program" also contains "class", so the class branch always matches first. `appFacade.openClass` runs and the class program branch can never be reached. A continue item whose content type code is "class_program" therefore opens the class screen with the program's id.

The smallest fix is to put the "class_program" check ahead of the plain "class" check, so the more specific code wins. I could switch to exact equality on the code. But the existing chain deliberately uses substring matching, probably so that variants of a code still resolve, and I don't want to change how the other types match. Reordering keeps every other branch's behaviour as it is. "course" is checked before either class branch and shares no substring with them, so its position doesn't matter here. I still need to check the branches below "class" for similar overlaps, but "onboard" and "activity" don't contain each other.

The test should run the real home flow. Mock the menu, a home config with a single "continue_learning" boarder section, and a continue-learning response with one result whose content type is class_program with id 16 and name "Fire drill". Wait until that item is shown, click the first child of `rvContent`, and assert two things. The next started activity should be `ClassesProgramDetailActivity`, and it should carry `EXTRAS_CLASSES_PROGRAM_ID` equal to 16. That pins both the routing and the id passed along. I'll add the activity import to the test file for this.